The hour-picker dialog on the sign-students screen can crash when Android recreates it, for example after rotation or process death, because it only has a constructor that takes arguments. It should survive recreation without crashing, and simply go away if it has lost its data.

DialogHour is a DialogFragment with only a three-argument constructor taking the TextView, position and student list. When the system restores fragments it instantiates them through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even if it succeeds, the restored instance would have null tv and list, because those are plain fields and nothing saves them to a Bundle. The cleaner fix would pass the data through arguments, but a TextView reference can't go into a Bundle. So I'm adding an empty public constructor and, in onCreate, dismissing the dialog when list is null. That way a recreated orphan closes instead of failing later when it touches list or tv.

The class is declared as a nested class, so it also needs to be static for reflection to work. That still needs a check. Calling dismiss() inside onCreate may behave oddly, and I should confirm it doesn't trip state-loss issues. A test should rotate the device with the dialog open and check that there is no crash and the dialog goes away.